The NetworkBoundResource class hard-codes its timing values. The cache and network paths each have a delay literal of 0L, and the backup timeout that cancels a hanging request is a bare 12000L. Nobody can tell what these numbers mean, and tuning them for testing (for example, adding artificial latency to see loading states) means editing the class. These values should be named and set in one shared place.

Right now doCacheRequest launches a coroutine that waits `delay(0L)` before calling createCacheRequestAndReturn. The network path also waits `delay(0L)`, after an optional refreshAuthToken, before switching to Dispatchers.Main for createCall. Separately, a GlobalScope job on Dispatchers.IO sleeps `12000L` and then cancels the request job with "Unable to resolve host" if it has not completed. The zero delays look pointless, but they are hooks for simulating slow cache or network while testing UI. The 12-second value is the real user-facing timeout. As literals, none of this is obvious, and changing any of them means touching this class.

I'll put three named values on the existing Constants companion: NETWORK_TIMEOUT, TESTING_CACHE_DELAY and TESTING_NETWORK_DELAY. I'll import them directly so the call sites read clearly. I keep them as separate constants rather than one shared delay, because the cache and network paths may need different simulated latency. The timeout is a different concern altogether. For now the values should probably stay at 0 and 12000 so behaviour does not change. The `!job.isCompleted` check and the cancellation message stay as they are. Constants needs the three entries added. A test could run with a test dispatcher, advance virtual time just past NETWORK_TIMEOUT, and assert that an unfinished job gets cancelled while a finished one does not.